The duplicate photos screen is broken in several places. Ticking a group's box selects the wrong photos when the list has a header row above the groups. After deleting the ticked photos, the screen is never told that deleting has finished, so it does not rescan and rebuild the grid. The adapter's layout setup for the grid, and its call that deletes a photo file, do not match the current layout library and delete helper. The screen should build, tick exactly the photos of the chosen group, delete them, and then refresh itself.

The adapter feeds a sectioned grid from the superslim layout manager. It also runs the delete of ticked photos on a worker and handles group ticking. Three separate faults sit in this one class, and I want to fix them together so the duplicate photo activity works end to end. That activity shows the scanning view on onDeleting(true) and starts a fresh scan on onDeleting(false).

First, the layout params code. The header binding and onBindViewHolder set fields and call methods with unclear one-letter names: lp.b = 1, lp.o(...), lp.n(...), lp.u(3), GridSLM.LayoutParams.q(...), GridSLM.j, and com.tonicartos.superslim.c.c. The library's readable API does the same jobs under clear names. These are isHeader, setSlm, setFirstPosition, setNumColumns, LayoutParams.from, GridSLM.ID and LinearSLM.ID, so I switch to them. The header row at position 0 gets the linear section manager, because it is a single full-width row. The grid cells get GridSLM with three columns and the item's group position as first position. The sizing stays as it is: headers match the parent width, and cells are a third of the screen width on both sides.

Second, deletion. The worker loops over the snapshot and passes the whole PhotoInfo to MediaScanUtils.deleteImageAndScan. The helper probably takes a file path now, so I pass getPhotoInfo().getPath(). The null check on getPhotoInfo() already guards it. The bigger fault is at the end of the job: the worker clears the snapshot and returns without telling updateListener. So the activity keeps its scanning view up and never rescans. I post onDeleting(false) through a Handler on the main looper, because the listener touches views and starts a scan. Calling it straight from the worker thread would be wrong. I post it after snapshot.clear(), so the rescan never races the delete loop.

Third, setSectionSelected. Its comment and body treat position as an index into items. Callers pass the adapter position, and onBindViewHolder shows that adapter positions sit headerCount above items indexes. With a header present, getItem(position) lands on the wrong entry. That entry may not even be a DuplicateGroup, and then the cast fails. I compute index = position - headerCount and use it for the getItem lookup and the loop over items. notifyItemRangeChanged, on the other hand, speaks in adapter positions, so it keeps position + 1 as the start. When headerCount is zero, the result matches the old behaviour. The loop still skips header entries and sets each image with clearAll false.

Why not change the callers to pass an items index instead? The click path in the activity already works in adapter positions and subtracts getHeaderCount itself. Keeping the method's input in adapter positions is consistent with that, and the conversion stays in one place. For the rescan, I considered making the activity poll or rescan on its own. The listener callback already exists and already has a false branch that rescans, so firing it is the smaller and more honest fix.

Tests should check the following. With a header row, ticking a group selects exactly that group's getImageCount() images and no others. The change notification covers adapter positions position + 1 onward for that count. After a delete, onDeleting(false) arrives once, on the main thread, after the snapshot is cleared. Bound cells carry GridSLM with three columns and the right first position, and the top header carries the linear manager with isHeader set.